Three store screens shorten province and city names to their first two characters in the same way: the store information screen, the new store information screen and the store search screen. Each has its own private copy of that rule, and each location callback runs it on the same city name several times. The copies can drift apart, and then one screen would show or filter a city differently from the others. The rule should live in one place that all three screens share. What users see, and what the list requests send, must stay the same.

Today each of the three fragments has a private static firstTwo. It returns "" for null, the first two characters when the string is longer than two, and the string unchanged otherwise. In the location callback, each screen calls it on aMapLocation.getCity() up to three times: once for the label, once inside the contains check on viewModel.mCity, and once when it sets mCity. The new store fragment also calls it on mCity when loadProvince builds the city parameter, unless the province is "全国". None of this is wrong yet, but there are three copies of one rule that is meant to match across screens.

I will keep one copy in StoreInformationFragment and widen it from private to package-private. I will give it a doc comment saying it is shared. NewStoreInformationFragment and SearchStoreFragment will call StoreInformationFragment.firstTwo, and their private copies go away. This probably works only because all three classes are in the same package, which I need to confirm before I rely on package access. A separate utility class would also work. Still, the method already lives in a fragment, and this keeps the change small. In each callback I will work out the city once into a local variable `city` and use it for the label, the check and the setter. The result is the same because the function is pure. The province is still shortened inline.

Behaviour must not change. A null city still gives "", so `contains("")` is still true and the province and city are not overwritten. Names of two characters or fewer still pass through unchanged. A test should call firstTwo with null, an empty string, a two-character name and a three-character name like 杭州市, expecting 杭州 for the last. It should also check that a stored mCity containing that prefix is left as it is.